The short-video adapter for the new player screen is out of step with the rest of the project. It looks up views by ids that don't match the item layouts. It calls the image loader, the Lottie animation API, the ad manager, the user manager and the video view through names that don't line up with what the sibling video adapters now use. It should build and bind correctly again: right cover, title and episode, correct VIP/unlock prompts and price text, ads in the block row, collect animations, and pausing on detach. This matters because that screen can't show or play episodes until it does.

For a video row, the adapter binds a `TXVideoBaseView` looked up as `R.id.short_video_party`. It loads the cover into that view's `iv_cover` through a Glide chain of `g0(true)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `d()`. The collect animations are built through `LottieCompositionFactory.d(...).f { ... }` with `P`, `F` and `H` on the drawable. For the block row, it shows the VIP prompt when `UserManager.getInstance().isVipEnabled()` is true and writes the unlock price text into `R.id.tvMsg`. It then requests an ad with `ExpressManager.getInstance().loadAd(AdLoadCallback(holder))`. On detach it calls `pause()` and `release()` on the video view for the episode matching `seeIndex`.

These names are the problem. Most are unclear and say nothing about intent. The other adapters for the same player already use readable equivalents. `TxVideoAdapter` reads the video view as `tx_video_base_view` and loads covers with `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `centerCrop()`. It drives Lottie with `fromAsset`, `addListener`, `setImagesAssetsFolder`, `loop(false)` and `playAnimation()`. Its VIP check is `!isVip()`. This adapter should match them so it compiles and binds the views the layouts really contain.

I'll map each call onto the public API with the same meaning instead of adding small wrapper or extension functions that keep the short names. Wrappers would only hide what each step does. The order inside each Lottie callback stays the same: image folder, then composition, then loop and play. The two "Alt" and still-frame variants keep skipping `loop` and `playAnimation`, so they still show a static frame. The cover keeps skipping the memory cache while caching everything on disk.

The VIP condition needs care. `isVipEnabled()` reads like a feature switch, not the user's own status. The prompt belongs to users who are not VIP, which is what `!isVip()` in the sibling adapter expresses. When `videoBean` is non-null, the type branch sets `vip` visibility again, so this check only decides the outcome when `videoBean` is null. The price text must read "9.9元解锁后续剧集" for a price of 9.9 and "解锁后续剧集" for 0.0, now written into `adrunlock_tv`. For the ad manager, I'll switch to `ExpressManager.instance` and call `showAd` with the same `AdLoadCallback(holder)`. I still need to confirm that `instance` and `showAd` exist with that callback type, and that `preload()` on `instance` behaves as the old `preload()` did in both `onAdLoaded` and `renderSuccess`.

Other things to check: the `onViewDetachedFromWindow` lookup must move to `tx_video_base_view` too. `pausePlay()` has to exist on `TXVideoBaseView`. `adrunlock_tv` and `tx_video_base_view` need to be present in the block-row and video-row layouts. This file's imports probably need the same fixes the sibling got, such as the `DiskCacheStrategy` import and `AppState` moving to the `state` package. That still needs a look.

For tests, the first check is that the module compiles. After that, binding a video row should put the cover into `iv_cover`, the title into `title_tv` and "第N集" into `info_tv`. A block row with a null `videoBean` should show `vip` only for a non-VIP user. The price text should land in `adrunlock_tv` for both 9.9 and 0.0. Detaching should pause and release only when `seeIndex` equals the row's `vedioIndex`. The "once" collect animations should play without looping.